When a machine slot holds a full stack of mercury (64) and the press action runs again, the slot contents should not change, and closing the machine should give the player back all 64. Today this case is untested, and items could be lost or altered without anyone noticing.

The test already runs one press with mercury, hydroxide and a bottle in the three slots, checks that each holds one item, then closes the screen. It expects the player's screen to fall back to the inventory menu, each item to come back to the player, and the slots to end up empty. The case that is not covered is an input slot filled to the stack limit. That is the likely place for a press to misbehave, for example by trying to merge into a full stack, consuming the wrong input, or returning only part of the stack on close. I probably need to make sure the machine logic skips processing, or leaves the stacks alone, when the result has no room. Part of that fix may be in code outside this test.

In the test, after the first press I put 64 mercury into slot 1 and press again. I then assert that slot 1 still holds exactly 64 mercury and slot 0 still holds its one hydroxide. The close step then has to return 64 mercury rather than 1, while hydroxide and the bottle stay at 1 each. This pins down two things: a press with a full input stack leaves the slots as they were, and closing the screen gives the whole stack back.